The one-argument lambda classes, DataMapper among them, cannot be passed where the app's draw-callback interface is expected. They should be accepted there directly, with no wrappers, and their existing invoke behaviour must stay exactly as it is today.

DataMapper implements only Z3.c_2. Its kind field picks a conversion, and any unlisted kind decodes Section data from the envelope through ApiClient.json. Z3.c_2 has a default invoke(Object), since the class can call Z3.c_2.super.invoke. I will add the draw-callback interface next to Z3.c_2 rather than wrap each instance at every call site. Wrapping would scatter adapters and add allocations. Making Z3.c_2 itself extend the callback would push it onto every implementor.

The callback interface probably also declares a default invoke(Object). If so, Java refuses to pick between two inherited defaults, so the class needs an explicit invoke. That override delegates to Z3.c_2.super.invoke so dispatch stays unchanged. The same edit is needed in every sibling lambda class. A test should check that a DataMapper is an instance of the callback type and that invoke on a given kind returns the same result as before.